The Splash screen's fields have vague names like flag, utils, extraText and pendingFlag. They hold network availability, the network checker, the stored mail id and whether a passkey was requested. The names should say what they hold so the passkey-reminder flow reads clearly.

Splash keeps shared state in package-visible fields that helper classes read and write directly. SendPasskeyClickListener2 stores its NetworkChecker in utils and the result of isNetworkAvailable in flag. It stores the "mailid" preference, default "null", in extraText and sets pendingFlag before it starts SendPasskeyTask. SendPasskeyTask's Splash constructor then reads pendingFlag and extraText. None of these names say what the value means, so the flow is hard to follow. I am renaming them to networkChecker, internetAvailable, savedMailId and passkeyRequested. I am not changing their types or visibility, and I am not wrapping them in accessors. This is a naming cleanup only, and accessors would touch every caller for no change in behavior.

Because the fields are accessed directly, every reference has to move at the same time. That means the listener, the task's Splash constructor, and probably Splash's own methods and any other helpers, which I still need to search for. The comments that mention pendingFlag also need updating. SplashReplica has its own constructor path that needs a look, in case it has fields with the same names. A test should check that the flow is unchanged. Offline, no email comparison happens. A matching stored "null" still shows "No email id in record!". A real match sets passkeyRequested before the task runs.